When a registered key handler claims a key event, the event is swallowed completely and never reaches the focused component. Handlers should only take precedence over older handlers, while the focused widget still gets the key, so text fields and other components keep working.

KeyManager is a KeyEventDispatcher that walks a snapshot of its handlers from newest to oldest and calls handleKey on each. As soon as one returns true, dispatchKeyEvent returns true as well. For a KeyEventDispatcher, returning true tells the focus manager the event is fully dispatched, so the focused component never sees it. The intended meaning of a claim is narrower: stop offering the event to older handlers, nothing more.

The fix is to break out of the loop on a claim and fall through to the existing return false, so the newest-first priority stays and dispatch continues normally. I could instead let handlers return some richer result, but that would change the KeyHandler contract for every caller. I'll update the class comment to state the semantics. A test should check that a claim by the newest handler stops older handlers from being called, and that dispatchKeyEvent returns false whether or not anyone claims.